When the font settings file can't be written, the font settings screen shows a "서체 설정파일 저장 실패" warning but then crashes the app, because the error is rethrown. It should not crash. It should stay on the screen so the user actually sees the warning. The same goes for other file save and load failures across the app.

Today `saveFontSet` catches the `IOException` and builds an AlertDialog. It then rethrows the exception wrapped in a `RuntimeException`, so the process dies and the dialog is never seen. The OK handler also calls `FontSet.this.finish()` unconditionally after saving. Even without the rethrow, the activity would close under the dialog. I'll have `saveFontSet` return a boolean: true after the success toast, false after showing the dialog. The OK handler then finishes only on true. Simply dropping the rethrow would still finish the screen and hide the warning, so it isn't enough. The `gb` fields are assigned before the save, so on failure the in-memory values still change. Only the file is left stale.

The same crash-after-dialog pattern exists elsewhere. `Setting.SaveSettingValue` needs the identical boolean treatment. The favourites, bookmark, read table and verse-point handlers should warn instead of throwing. A test should make the settings file unwritable, press OK, and assert that the warning appears and the activity is not finishing.